The unit enlarge and push-away animations each repeat the same 1100 ms duration in many separate places. Changing the timing means finding and editing every copy, and it is easy to miss one, which leaves a size, margin or translation change out of step with the rest. I want one place that sets the enlarge timing and a separate place that sets the push-away timing, so each can be tuned on its own. What the user sees should not change unless someone deliberately changes one of those values.

In AnimStrategyImpl, every animator sets its duration to a literal 1100L. That covers the enlarge path, where target layout params, target and enlargedUnit translationX, and the combined animator with the listener are driven. It also covers the push-away path, where pushAwayUnit's layout params are animated with SkyEaseInOutInterpolator or SkyEaseOutStrongInterpolator. One comment says every animator uses 1100 ms so the size, margin and translation changes finish together. That property holds only by convention today: nothing links the copies, so editing one literal silently breaks the sync.

I'll refer to two named durations. DURATION_APP_UNIT_ENLARGE goes on every animator that belongs to the enlarge sequence, and DURATION_PUSH_AWAY goes on the three pushAwayUnit animators. A single shared constant is the obvious alternative because all values are equal now. But push-away is a separate visual effect that may need its own timing, and merging them would bring back the coupling I'm removing. The grouping matters most. Every animator that has to finish together with the enlarge must take the enlarge constant, including the enlargedUnit translation that uses SkyEaseOutStrongInterpolator. A push-away animator wrongly given the enlarge value would look fine today and drift apart later. I still need to confirm where both constants are defined and that each currently equals 1100, so behavior stays identical.

The comment about 1100 ms sits in the enlarge group. It stays accurate only while the enlarge constant is 1100, so it's probably worth rewording to mention the shared constant instead of the number. A test should check that every enlarge animator reports DURATION_APP_UNIT_ENLARGE and every push-away animator reports DURATION_PUSH_AWAY. It should also check that the enlarge animators all share one duration, so they still finish together.